The landing page tests leave two behaviours unchecked. First, the low-voltage shutdown countdown is only tested in the machine's own time zone. A clock-based formatting slip would not show up in UTC, but users in zones half an hour off UTC could see a wrong minutes-and-seconds value. Second, nothing checks that after an app upgrade the "what's new" note appears before the remembered scanner is reconnected, and that the connection goes ahead once the note is closed. Both should be covered by tests so a regression fails the build.

The test class already drives the app through `AppHost`. It remembers a branded scanner plugged into a truck with a weak battery and waits for the "Vehicle battery low" dialog. It then checks that the countdown field matches `00:` followed by two digits from 00 to 59. All of that setup, from `StoreReset.reset()` through setting the last device address and accepting the EULA, sits inside one private method that also starts the host. So a new test cannot change stored preferences between the setup and the start.

For the countdown, my worry is that the remaining time is probably rendered from a `java.util.Date` through a clock-style formatter. Such a formatter applies the default time zone, and a whole-hour zone can hide that, because only the hour shifts. Asia/Kolkata sits half an hour off UTC, so a time-of-day formatter would push the minutes by 30 and the existing regex would fail. I set that zone at the top of `shuttingDownOnLowVoltageDisconnectsTheScanner`, before the app starts, so every formatter it creates sees the zone. I reset it with `TimeZone.setDefault(null)` in `tearDown` so that no other test runs in Kolkata time. I add a one-line comment so the odd zone choice explains itself.

For the upgrade note, I split the setup in two. One helper takes the car resource name and remembers the scanner. It returns the `SharedPreferencesStore` without starting anything. The low-battery helper calls it with "f150-low-battery.txt" and then starts the host and waits as before, so that test keeps its behaviour. The new test remembers a scanner with "camry.txt". It then sets the last application version to one below the current version, which should make the start look like an upgrade, and only then starts the host. I prefer this over copying the setup into the new test, because a second copy of the pairing and store code would drift.

The new test needs to pin down the order of events. The first screen must contain the text of `R.string.SID_MSG_UPGRADE_ALERT` and must not contain "UScan connected". After "click Okay", the remembered device name must appear in `@id/landing_page_device_name_value` as "Truck scanner"; that name probably comes from the device fields filled in by the shared setup, which I still need to confirm. I read the alert text through `context.getString` rather than hard-coding it, so a wording change does not break the test. That means importing the app's `R`.

One edge case is timing. The negative check for "UScan connected" runs right after start, so it only shows the connection was held off at that moment, not forever. Waiting with `until` after closing the note does confirm that the connection eventually happens.